The device and user-guide click handlers in PrintCategoryView's companion can only be reached from inside the class. Other code, such as layout bindings or other screens, probably needs to trigger the same navigation without copying it. These two handlers should be callable from outside the class.

Both `onDeviceClick` and `onUserGuideClick` sit in the companion object, marked `@JvmStatic` but also `private`. Because they are private, no outside caller can reach them, including Java or binding code that would use the generated static. Each handler does a safe cast of the context to `InitActivity` and calls a start method only if the cast succeeds. `onDeviceClick` opens either the device detail screen or the device list depending on `Helpers.isReady()`, and `onUserGuideClick` starts `UserGuideActivity`. The fix that fits best is to drop `private` and leave the bodies alone. Adding public wrappers or copying the navigation logic would only duplicate code that is already shared and static.

Once the handlers are public, any caller can pass a context that is not an `InitActivity`. The null-safe chain already makes that a no-op, so that behaviour stays as it is. I still need to find whichever callers are meant to use these handlers, likely layout expressions, and confirm they compile. Tests should cover four things. A context that is not an `InitActivity` starts nothing. `onUserGuideClick` starts `UserGuideActivity`. `onDeviceClick` opens the device detail screen when `Helpers.isReady()` is true and the device list otherwise.